In DgPluginRunLogProviderImpl, the save path that looks up an existing run log by plugin run code writes the map type fully qualified as java.util.HashMap inline. The rest of the file imports its java.util types. This is a small readability cleanup that should leave behaviour unchanged.

Today the provider first checks whether entity.getPluginRunCode() is non-blank. If so, it builds a query map keyed "pluginRunCode" and passes it to dgPluginRunLogMapper.findByMap. It takes the first result, or null when the list is empty, to decide between update and insert. The map is created as new java.util.HashMap even though Map, List and ArrayList come in through ordinary imports. The inline qualified name is just noise. Nothing else named HashMap appears among the file's imports, so no name clash seems to force it, though that is worth a quick check.

I'll add the java.util.HashMap import alongside the other java.util imports and use the simple name at the construction site. The lookup logic, key and null handling stay as they are, and no other file needs to change for this. There is no new behaviour for a test to pin down. An existing test of the save-or-update path, one that saves twice with the same run code and expects a single row, probably already covers it, and the file only needs to compile.